The meet filter screen opens with blank or default values. It never shows the conditions the member has already saved on the site: distance range, age range, the role sought, and whether auto expand is on. Members can't see what their current filter is. When the screen opens it should load those saved conditions from the site and show them.

Right now ScreenActivity's onCreate only sets the layout. The distance and age text, the role value and the auto-expand toggle keep whatever the layout defines, so the screen doesn't reflect the member's stored filter. The site already has a query for the member's conditions under API.MemberMakeFriends, so the fix is to call it with Net when the screen opens and fill the views from the returned data. I'll follow the same pattern I'm using for the privacy switches screen, which loads its toggles from the meet profile the same way. That keeps the two screens consistent, and a simple get with a Task is enough since this is one object, not a page of items.

If the call fails, or success comes back with no data, I leave the views untouched rather than clearing them. distance, age and role are taken as display strings. auto_expand is read as an integer, with 1 meaning checked, which matches the site's 1/0 convention for switches. I'll need the fastjson JSONObject import plus Net, Result, Task and API. A test should serve a conditions response and check that each view shows it. It should also check that a failed response leaves the defaults in place.